When the ObjectInputStream or ObjectOutputStream constructor fails, for example on a corrupt, truncated or empty cache file, the load and save methods of ImageCache leave the file handle open. Repeated failed loads or saves leak descriptors and may keep the file locked. The underlying file should always be closed, whatever goes wrong.

Right now toImageCache and fromImageCache build the object stream around a new file stream in one expression, before the try block. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. Either can throw, and a bad cache file makes that likely for reads. If it throws, the file stream has already been opened but no variable refers to it, and the finally never runs. The outer catch then returns an empty cache or false and leaves the descriptor open until garbage collection. I open the raw FileInputStream or FileOutputStream first and close that in the finally. The object stream is created inside the try.

On the read side, closing fin alone is enough, because ObjectInputStream holds no buffered data that needs flushing. On the write side, ObjectOutputStream buffers block data. So I still call out.close() on the success path, inside the try after writeObject, to flush before the file is closed. If the flush throws, the finally still closes fout, and the catch then returns false. Closing fout again after out.close() is harmless. I am sticking to plain try/finally rather than try-with-resources, probably to match the style and source level the rest of the file uses. A test should feed toImageCache an empty or garbage file and check that it returns a fresh ImageCache and that the file can be deleted or reopened afterwards. It should also check that a save followed by a load still round-trips the cache.